View lookups across the app use the R.ViewIds class, and this breaks the build or fails to resolve. DashboardAddOnsBenefitItemBinding, the other view bindings and the fragments need to reference view IDs through the standard R.id class, so the layouts bind again.

In DashboardAddOnsBenefitItemBinding, bind looks up bullet, tvBenefitTitle and tvBenefitValue through R.ViewIds. The lookups stop at the first missing view, and id keeps that value for the exception. The same pattern shows up in many other bindings. It also appears in ButterKnife @BindView annotations and in plain findViewById calls. One file imports R.ViewIds directly and uses the bare ViewIds name. The generated resource IDs live under R.id, so every reference has to point there. Keeping some alias class would only carry a nonstandard indirection along.

The edit is mechanical. I rename each ViewIds reference to R.id and keep the lookup order and the missingId break logic exactly as they are. The file with the direct import needs both its import and its bare uses fixed. Files not in view may have more references, so I still need a project-wide search for ViewIds. A compile is the real check. After that, a bind test should confirm that a layout missing bullet reports bullet's resource name.